The movie, novel, comics and play-list detail screens each repeat the same launch code and the same setup that shows the passed id as the title. This should live in one place, so the screens stay consistent and new detail screens don't copy it again.

Right now MovieDetailsActivity extends AppCompatActivity directly. Its companion start builds an Intent with the "id" extra, and its onCreate sets title from that extra. NovelDetailActivity and ComicsDetailActivity do exactly the same. PlayListActivity also does this, but it passes a "params" HashMap as well and takes a nullable id. I'll move that into an open base activity in core. It gets an onCreate that sets the title and a companion open(context, screen, id, params) that defaults params to null. Then each screen keeps its own start signature as a one-line delegate.

I'm keeping start rather than making callers use open directly, so call sites probably don't need touching. That should still be checked. The intent extras keep the same keys, "id" and "params". The only visible difference is that the non-playlist screens now put a null "params" extra. That should be harmless, since nothing reads it there. A test should pin down that start launches MovieDetailsActivity with the id extra and that the title equals the id.